In generated report designs, the group-total and grand-total sections number their per-field layout hints inconsistently. The hint counter runs on across rows instead of starting fresh for each showing field. So the second and later rows get hint values that no longer line up with the header columns. Each total row should use the same hint sequence as the header, so the columns align.

In the group totals block, nGroupHintValue starts at 2 once, before the loop over alShowing. Inside the loop, each row's label is created with a fixed hint of 1, and the value fields then take increasing hints. Nothing resets the counter between fields. The existing comment says it outright: with 3 values, row one uses 2, 3, 4 plus a total of 5, and row two starts at 5. The header presumably always starts at 2, so every row after the first drifts out of step with it. The grand totals loop over alShowing has the same shape with nGrandHintValue, and it needs the same fix.

The smallest fix is to reset each counter to 2 at the top of its per-field loop, right next to bdRowNextX, which is already reset per row. I'll keep the initial declaration so the existing code and any model-driven reset after it still compile. I'll also rewrite the comment to state the new behaviour. A test should build a report with two or more showing fields and three values, and check that every group and grand total row carries hints 2, 3, 4 and a total of 5.